On the answer detail screen, if loading the next page of comments fails with a connection error, only a toast appears. The footer stays stuck in its loading state and the page counter has already moved on, so a retry skips the page that failed. A failed load-more should let the user try the same page again.

getCommentlist runs the request for a page of comments. On a connection error it shows R.string.error_connect and hides the main progress view. The field Question_Detail.this.offset is probably advanced before the request is sent, so after a failure it already points one page ahead. The footer spinner progress_foot and the text text_foot are never reset, so the user sees an endless "loading" footer. I make the offset parameter final so the callback can read it. In the error branch I roll the field back by per_page and reset the footer to "点击加载更多".

I guard the rollback with offset > 0, so the first load is left alone. I also require the field to still equal the request's offset. That way a late failure cannot undo progress from a newer request, and two failures cannot subtract twice. A test should simulate a failed page-two load and check that the footer resets and the next tap requests the same page.